In the check-in task, the local holding the response's "Data" object is named just `d`, while other async response handlers parse that same object. The name should match the one used across the project's async tasks so the parsing reads clearly and uniformly, with behavior unchanged.

In `CheckInAsyn`, when `Code` equals 1 the code sets state 1, takes `jo.optJSONObject("Data")` into a local `d`, then reads `CheckInCode`, `CheckInMsg` and `TodayCheckInScore` from it with `optInt`/`optString`. The single-letter name gives no hint that it is the data payload. `CheckVerificationCodeAsyn` is moving to `jodata` for the same object, so I use `jodata` here too and keep the handlers consistent.

This is a rename only. The calls, their lack of explicit defaults, the state handling and the else branch stay as they are. I am not adding a null check, because that would change behavior and does not belong in a rename; `optJSONObject` can return null if "Data" is missing, and that is probably worth looking at separately. I should search the rest of this method for any other use of `d` so nothing is left pointing at the old name. A test would parse a sample response with Code 1 and check that the three fields come out unchanged.